The FenteRio event repositories no longer line up with the shared mapping and result code: the detail and count mappers are now plain functions instead of mapper objects, and a successful result exposes its payload under a different name. Both repositories need to build again and behave as before, with event detail content and event counts mapped as they are today.

Today `FenteRioRepositoryImpl` reads the payload of a `SuccessResult` through `value` and casts it to `GenericData<FenteRioDetailPageContentResponse>`. It maps non-null data with `FenteRioDetailMapper.toDetailPageContent` and maps the DAO's event types with `EventCountsMapper.fromDaoModels`. The mapping code now offers `toDetailPageContent` as an extension on the response and `toEventCounts` as a top-level function in those same packages, and the success result carries its payload in `data`. So I update the imports, read `result.data`, and call `data.toDetailPageContent()`. `FenteRioDetailRepositoryImpl` gets the same two edits, and its caching of the mapped content stays as it is. The flow shape does not change: a success with null data still completes without emitting, and other results in `FenteRioRepositoryImpl` still emit nothing.

For counts, `toEventCounts` probably takes a non-null list, while `observeEventTypes` may emit null. I pass `dao.orEmpty()` so a null emission maps to empty counts instead of failing, and the mapping still runs on `diskIO`. Other callers of the old mapper objects or of `SuccessResult.value` still need a look. Tests should check that a success with data emits the mapped content, that a success with null data emits nothing, and that a null or empty DAO emission yields empty counts.